The chimney top recipe (chimney design 12, iron ring, chimney design 12 in one row) passes the iron ring as a block, even though the ring is a plain item. The recipe should accept the real iron ring item, so that the chimney top can be crafted in game.

In the chimney top recipe, the middle key '1' builds its ItemStack from mcreator_ironRing.block. The iron ring is probably a plain item and not a placeable block, so that field is probably null or unused. An ingredient made from it would then not match the ring the player actually holds, and the recipe can never be completed. The two side keys use mcreator_cHIMNEYDESIGN12.block, and that block really is a block, so I leave those entries alone.

The fix is to reference mcreator_ironRing.item. I don't want a wrapper or a block-to-item lookup, because the other recipes use the same direct field style. The same mistake appears elsewhere with ironRing, isolation, gasDrop, gasBurnSTart, craqftingPipe and rotator, so those recipes, and the outputs that produce those items, get the same correction. The recipe name "design_chimneys:chimneytopre" stays the same. A test should check that the recipe matches an actual iron ring item stack placed in the centre slot.